The test driver pauses a screen when another covers it, but it never stops it and never starts it again on return. Screens that reload their data in onRestart or onStart therefore stay stale in tests after a screen above them closes. For example, the workline's plate strip should show a new order as soon as the plate editor saves it. The driver should follow a phone's stop and restart lifecycle.

Today AppDriver keeps the covered activities in `paused` and calls `pause()` on them. When it closes one, it pauses it if needed and then calls `stop().destroy()`. Nothing ever stops a covered screen, and nothing calls onRestart/onStart on the screen that is uncovered. So a screen that reloads its plate list in those callbacks keeps showing its old order. I'll add a second identity set, `stopped`. I stop covered screens only when the settle loop finds nothing left to change. That follows the phone, where a screen stops only after the one above it is shown, so a screen that opens and finishes at once never stops what is under it. Stopping at pause time would be wrong for that reason.

When the top activity finishes (`i == stack.size() && i > 0`) and the one below it is in `stopped`, I restart it before `handBackResult`. On a phone, onRestart and onStart come before onActivityResult. The resume probably still happens where it already does, and I need to check that. `close` must not stop a screen twice: it skips `stop()` when the screen was already stopped and then destroys it. The test should open the plate editor from the workline menu, reorder the plates and save. It should then assert the workline strip order at once, as well as on a fresh opening.